The block hook names in GravityBlock do not match how the world actually calls them. The hook named as a tick runs when the block is placed into a cell. The one named as a click runs when a neighbour changes. The one named for neighbour changes runs when a delayed update comes due. Anyone reading or extending gravity blocks is misled. The hooks should be named for when they really fire, with behaviour left unchanged.

In World.setBlock, the new block's updateTick runs right away, and onBlockAdded follows only where Block.transparent is set. When the cell flips between empty and filled, each of its six neighbours gets onBlockClicked with the new id. The scheduled list delays onNeighborChanged calls. So GravityBlock's updateTick is really a placement check. Its "entity id 0" click is really a neighbour becoming air. Its onNeighborChanged is really the delayed step that adds a LandingBlock and empties the cell; spawnFallingBlock probably queues that step. The fix is to rename these hooks for their real trigger and keep every body as it is. I will not move logic between hooks, because fluids depend on the same dispatch order.

The tricky part is that the name onNeighborChanged moves to a five-argument signature while the old four-argument one gets a new name. Block, FluidBlock, StillFluidBlock and World's dispatch must all change together, and @Override will catch any stale override. The same goes for transparent, lightOpacity and onBlockPlacedBy; callers of that last one still need a look. Tests should pin down the following. Setting the block over air or a fluid spawns a fall. A neighbour change with id 0 does too, but a non-zero id does not. The delayed update leaves air plus one LandingBlock entity.